On the branding and referral screen, the offer banner pages in the pager stay blank and do nothing on tap. Each page should show its banner's title, description and link text, hide any text the banner lacks, and open the banner's link on tap, as home screen banners already do.

Right now PlansFragment picks a banner layout from the BannerData type, but setData, setViewListener and setFontType are empty. The views get inflated and are never filled. Nothing listens on cvBanner, so a page looks blank and a tap does nothing. I want it to behave like the home banners. Each text gets set and turned GONE when it is null or empty. The title and link text use Fonts.mavenBold and the description uses mavenMedium. A tap on cvBanner goes through HomeBannerAction.performBannerClick with the activity cast to BaseFragmentActivity. Reusing that handler keeps deep-link routing in one place instead of copying it here. The quest layout has no tvDeepLinkText, so every lookup of that view needs to allow null.

The test opens the screen from home and waits for the pager adapter. It then takes the first page's view and checks that the title, description and link text match the fake backend's banner. A click on cvBanner should start ShareActivity, which probably pins down the referral deep link as routed by the shared handler. The click handler force-unwraps deepLink, so a banner without a link would crash on tap. That still needs a look.